The bridge that forwards native game calls to the Android game handler drops or mixes up arguments when calls arrive close together. If the game calls the same method twice before the first request runs, both requests use the second call's values. Share and push notifications interfere with each other: a pending share can send a notification delay as its score, and a notification can go out with a share score as its delay. Each request must reach the handler with exactly the arguments it was called with, however many calls are waiting.

Every bridge method in BridgeJNI follows the same pattern. It copies its parameters into static fields such as int_para1, int_para2, rate_strTitle, gotoLink_str, share_locale, score_param, pushMessage_strText, GoogleItemBuy_str, GoogleItemInit_str, GASend_strCategory and GASend_strAction. It then builds a Runnable and hands it to loadHandlerPostMethod on the game handler. The Runnable reads those statics only when it runs, not when it is created. The Javadoc comments on the fields and methods already describe the result: a second call made before the first Runnable runs overwrites the values, so both Runnables see the newer ones.

The worst case is score_param. share writes its score there, and pushMessage writes its delay seconds to the same field. If a share is waiting and pushMessage is called, the share goes out with the delay as its score. The reverse also happens. showInterstritial has the same flaw with its two ints: overlapping calls post the last pair twice. The root cause is that the static fields act as a hand-off buffer with one slot per method, or one slot shared by two methods, while the handler queue can hold many pending requests.

The fix I want is for each Runnable to capture the method's own parameters, so that each posted request carries its own copy. I will change the bodies of showInterstritial, rate, gotoLink, share, pushMessage, GoogleItemBuy, GoogleItemInit and GASend to read nMinOverTime, nInterval, strTitle, strMsg and the other parameters directly. One alternative is to keep the statics and add locking around them, but a lock does not help: the fields are read later on the handler's thread, after the calling method has returned. Another alternative is to give share and pushMessage separate fields. That fixes the cross-talk but still loses values when the same method is called twice. Capturing the parameters solves both cases with the smallest change.

For an anonymous class to capture the parameters, they must be final or effectively final. I need to check the method signatures and the Java language level the project builds with. If it builds below Java 8, the parameters need the final keyword. None of these methods reassign their parameters, so either way this should be fine. I will leave the existing static assignments in place for now. Something else in the project may still read fields like BridgeJNI.score_param or BridgeJNI.pushMessage_strText, and that needs a look before the fields can be removed. I will delete the Javadoc comments that describe the overwrite and the shared score_param, because they would no longer be true.

The showInterstritial body still ignores the result of showGameInterstitialAd and has an empty branch. I am not changing that here, because it is separate from the argument race. The methods in the file that take no arguments, or that the hunks here do not cover, need a quick look to confirm they do not use the same static hand-off pattern.

A test should use a fake GameHandlerInterface whose loadHandlerPostMethod queues Runnables instead of running them. With it, the test calls share with one locale and score, then pushMessage with a different text and delay, then runs the queue. It asserts that share received its own score and pushMessage its own delay. The test should also queue two showInterstritial calls with different pairs and check that each Runnable delivers its own pair. It should do the same for two rate, gotoLink, GASend and GoogleItemBuy calls, so that none of them falls back to reading shared state.